The time-handling code still refers to date/time types under opaque short aliases such as `sp.b_2` and `op.t`. This makes it hard to read and maintain. The references should name the real ThreeTen backport types (ChronoUnit, ZonedDateTime, DateTimeFormatter, DateTimeException) so the intent is clear. Behaviour must not change.

In SponsoredVideoRepository the history threshold is built from the current time. It is converted to a zoned date-time, then shifted by `hours` through `.j(hours.toLong(), b_2.HOURS)`, where `b_2` is imported from `sp`. The name says nothing about what it is. Across the module, the same alias stands for ThreeTen's ChronoUnit. Companion code does the same thing with `op.t` for ZonedDateTime, `qp.b_2` for DateTimeFormatter and `op.b_2` for DateTimeException. So I'm replacing the alias with `org.threeten.bp.temporal.ChronoUnit` and importing it directly. Keeping a type alias would only preserve the confusion.

Here I change only the import and the unit argument. The `.j(...)` call on the zoned date-time stays as is, because whether it should become a named method is a separate question. The purge coroutine and the Date/DateTime models get the same substitution, along with Time, the serializers and DateFormat2. Other users of `sp.b_2` still need a look. A test should pin down that the threshold stays `hours` hours from the current time, with the same sign as before, so the old-history deletion that runs before the read removes the same rows.